The data client that runs each offline operation on its executor calls future helpers through the opaque `ofh.T` and `ofh.P`. The Javadoc also promises "returns ofh.P(true)", which tells a reader nothing. Every call site that builds or submits futures should go through one readably named helper, so the code says what it does: submit a task to an executor, or return an already-completed future. Behaviour, event IDs and executor use must stay exactly as they are.

In `ExecutorDataClient`, `load`, `save`, `saveWithExtra` and `reload` each hand a task to `ofh.T` along with `this.executor`. Each then passes the resulting future to `logger.trackFuture` with an event ID: 15302, 15305, 15321 and 15314. `prepare` does no work and returns `ofh.P(true)`, and the class Javadoc repeats that name. From how they are used, `T` submits a callable to an executor and `P` wraps a value in a completed future. The names give none of that away.

I'm moving these calls to the descriptive helpers that other call sites use, `LongListUtils.submit` and `LongListUtils.immediateFuture`. `OfflineDataClientImpl`, `GroupSubscribeCallback`, `GroupUpdateCallback` and `ProcessingJob` call these same helpers with the same meanings. Adding a local wrapper or alias inside this class would only spread the naming problem further. The task constructors and their integer tags (19, 4, 1, 20) stay as they are. The logging IDs, the executor argument and the return of the future all stay the same, so only the call target and the Javadoc wording change.

I still need to confirm that `submit` and `immediateFuture` take the same arguments and do the same thing as the old `T` and `P`. In particular, `submit` must run on the given executor and not on the calling thread. I also need to check whether this file still needs imports, and look for any remaining `ofh` uses elsewhere. A test should check that `prepare` resolves to true without touching the executor. It should also check that the other four operations run through the injected executor and are tracked under their existing IDs.